MarketListingBook still calls helpers from the unnamed package, CollectionExtensions.sortedWith and StringUtils.areEqual, for sorting listings and comparing tag names. It should call the standard Kotlin runtime equivalents the rest of the code is moving to, so it stops depending on that ad hoc helper package.

The class uses StringUtils.areEqual in the loop that looks for the first tag with at least two elements whose name is "d". It uses CollectionExtensions.sortedWith in getListings, which sorts byAddress.values() with a compareByDescending comparator chained with a thenByDescending one. Both helpers come from the unnamed package. Neighbouring classes such as Nip11, PendingDMAlerts and SuggestedMediaServers are being moved onto kotlin.* and kotlinx.* APIs in the same sweep. Intrinsics.areEqual is a null-tolerant replacement and CollectionsKt.sortedWith is a drop-in replacement with the same signature, so I only swap the imports and call sites.

Behaviour should not change. The "d" tag still requires size >= 2, and only the first match counts. The listing order still comes from the same comparator objects. A test should check that the first valid d tag wins when several are present. It should also check that getListings keeps its ordering across listings with equal primary keys. Other files that still import StringUtils or CollectionExtensions probably need the same treatment before the helpers can be deleted.